The share popup's thumbnail handling is unreliable. If writing the temporary thumbnail file fails, the popup still records that file's path. If a share opens with no thumbnail, it reuses the previous share's thumbnail. The output stream can also leak when the write throws. Each share should reflect only its own thumbnail.

Right now, when a `thumb` bitmap is given, the popup opens a `FileOutputStream` to the tmp thumbnail path and writes the bytes. It closes the stream only on the success path, so an exception leaves it open. It then assigns `mThumbUrl` after the try/catch, so the path is kept even when the write failed and the file may be missing or stale. When no thumbnail is given, `mThumb` and `mThumbUrl` are left untouched and carry over from the previous call. I'll use try-with-resources so the stream always closes. I'll set `mThumbUrl` inside the try after the flush, and null it in the catch. I'll add an else branch that clears both fields.

`mThumb` still gets the bitmap even when the write fails. I think that's fine, because the bitmap itself is valid. `ShareDialog` has the same block and needs the same fix. A test should check that a failed write leaves `mThumbUrl` null, and that a call without a thumbnail clears both fields after a call that had one.